Several background tasks resync the cache state of playlist rows, and they no longer agree. Each one asks the settings, the playlist, the cache entries and the audio items the same questions under different names, so the rules for "keep this cached copy", "queue this download" and "is this the playlist being played" can drift apart. This resync task is one of them. It should follow the same rules, and read the same settings, as its siblings. Then a row's cached, queued and playing marks come out the same whichever screen refreshes them.

Right now this task reads AppSettings.isDownloadQueueEnabled for its queue switch and matches the service's playlist with playlist.contains. It fetches rows with playlist.get and treats an entry as cached when cacheItem.isCached is true. It keeps that flag only when Audio68873.isKeyInUse confirms the key. It starts a queued download when item.needsDownload holds and getCacheInfo().isComplete() is false. The sibling tasks are moving to one set of names: isKeepCached and isAutoDownload, isSamePlaylist, getItem, isPersistent, an activity-level check for whether the file is cached, and isRemote together with getSource().isLocal(). Left alone, this task would be the odd one out.

I will switch each of those checks to the shared form and keep the control flow exactly as it is. The outer guard on playlist and audioCacheService stays. So do the cancel break, the null-item skip, setComplete(key, false) with updateList, and download(item.getKey(), false, false). The empty-item fallback when the service plays another playlist also stays. The second loop further down has the same persistent-entry check, so it needs the same getItem, isPersistent and isFileCached edits. Otherwise the two paths would judge cached entries differently. I could keep the local names and make them thin wrappers. But that keeps two vocabularies alive, which is the drift I want gone.

Some of these are probably not pure renames. isKeyInUse and isFileCached may not answer the same question. The same goes for "needs download and not complete" versus "remote and not local". For a remote item whose cached copy is already complete, the old check skipped the download, and the new one only looks at whether the source is local. I need to check what the new methods actually return before I trust the outcome. The comment about the key being "in use" also no longer fits the new check, and I should reword it. The siblings are moving to these same calls, except that they check the file with isCached or isTrackCached rather than isFileCached, so this task will not necessarily behave like them, and every caller of the old names still needs a look.

Tests should pin down a few cases. A persistent entry loses its complete flag when keep-cached is off, and also when the file check fails. A queued remote, non-local item triggers a download only when auto-download is on. With the service playing a different playlist, nothing counts as the current row. Null rows and cancellation still stop or skip cleanly in both loops.